The preferences screen code is harder to read than it needs to be. The backup and restore paths cast a file reference's URI that looks already typed. The restored map goes by a vague name through a throwaway entry-set variable. The list-type handler wraps each preference key in a one-element array just to read it back out. The seek bar summary code stores a generic stored int in a variable called `percent`, though not every bar is a percentage. I want this tidied for clarity, with backup, restore, enable toggling and summaries behaving exactly as they do now.

Today the export path opens an output stream on `(Uri) fileRef.uri` and the import path opens an input stream the same way. The cast only makes sense if the field is not already a `Uri`. I believe it is declared as one, but I still need to check the declaration, because dropping the cast only compiles if that holds. The import then reads an object, casts it to `Map<String, Object>` under an unchecked-warning suppression and names it `obj`. It pulls out `obj.entrySet()` into `set` and loops over that. I'll call the map `backup` and iterate its entry set directly. The per-entry filtering that follows, which restores only boolean, float, int, long and string values, stays as it is.

In the change handler for the `listtype` key, the code computes `enable` from `WidgetUtils.getIntPref` and then builds `pKey` and `pKey2` as single-element string arrays only to index `[0]`. Passing the literals "selectcontacts" and "showunknownnumbers" straight to `findPreference` expresses the same thing. The alternating enable (contacts when the list type is non-zero, unknown numbers otherwise) is unchanged. I'm not adding constants for these keys because each is used once here, and that would be a broader change than this cleanup.

In the seek bar summary block, `prefs.getInt(prefsKey, -1)` goes into `percent`. The unit format decides whether it reads as a percentage, so `value` is the honest name. The -1 sentinel still means "keep the existing summary." The zero case still swaps in `seekBar.zeroLabel` and sets `useZero` only when the label is non-null. I'll rename every use in that block so that no stale reference remains. The same kind of renaming is going on in neighbouring classes such as the seek bar preference and the phone-number matcher, so this file fits that pass.

None of this should change behaviour, so tests should pin down the existing contract. A backup and restore round trip should bring back boolean, float, int, long and string prefs and skip other types. Toggling `listtype` between zero and non-zero should flip which of the two preferences is enabled. A seek bar whose stored value is 0 and has a zero label should show that label. A non-zero stored value should show through the unit format, and a missing key should leave the summary untouched.